The contacts screen always shows the same fixed title, even when the user drills into a sub-group. When the screen is opened for a group, its title should show that group's name, so users can tell which group they are in. The top-level screen should keep a generic contacts title.

Right now `ContactsActivity.onCreate` calls `setTitle(getString(R.string.tpn))` no matter how it was launched. The intent already carries an `EXTRA_GROUP_NAME`, presumably set when a group is opened from the list. So every nested level looks the same as the root. I'll read the intent before setting the title and use the group name when present. When it's missing or empty, I'll fall back to "通讯录". `TextUtils.isEmpty` covers both null and "" in one check.

I'm moving `Intent intent = getIntent()` out of the `savedInstanceState == null` block. The title has to be set on every creation, including after rotation, while the fragment is still added only once. The fallback is a literal rather than `R.string.tpn`; it's worth checking whether that resource has the same text and should be used instead. A test should pin down two cases: a group name in the extra gives that title, and no extra gives the default.